Request IDs passed to RequestsUtils.sendJSONRequest and checked again in requestDone are bare integers (23 for orders, 1 for login, 9, 24, 26, 27, 11, …) scattered across screens. They are easy to mistype or mismatch between send and callback. I want each ID named in one shared place, so that sending and checking always agree.

In MonitorOrdersFragment the orders request goes out with request type 23, and requestDone branches on requestType == 23. The value has meaning only because both places happen to agree. MyPreviousOrdersFragment uses the same 23 for the same orders call. Other screens hardcode their own numbers, and SearchResultActivity even carries a comment reminding that 26 must match the check in requestDone. That comment shows the fragility. I'll define named IDs in APIConstants, which already holds the URLs, and use GET_ORDERS_REQUEST_ID for both the send and the check here. Both order fragments share one name because it is the same request.

The numeric values should stay what they are today, so behaviour doesn't change. That includes any other requestDone branches or requestFailed handlers in files I haven't touched yet, which still need a look. Files that don't yet import APIConstants need the import. A test should check that each constant keeps its current value and that the IDs meant for different requests stay distinct.